The regatta screens are hard to read and easy to break. Request and result codes between the regatta list and the details screen are bare numbers, and one result even reuses an unrelated request constant. Listener parameters have misleading names (`run`, `orderInYear`, `status`), and some local variables are oddly named or declared far from where they are used. I want clearer names with no change in behaviour, so future edits to these flows are less error-prone.

In the activity, the ACTION_TIME branch reads the EXTRA_TIME extra into a local called `T`. The capital letter makes it read like a type. I'll rename it `time`; the null check and the rebuilding of `mTimeFormatter` and `mDateFormatter` from `getDisplayFormatHour()` and `getDisplayFormatDate()` stay as they are. In `loadDataFromDB`, `Regatta r` is declared at the top of the method but only used inside the loop, so I'll declare it where each `new Regatta(regattasDB.get(i))` is built. Neither edit changes behaviour; they only match the wider clean-up.

The larger part is elsewhere. The list fragment starts the details screen with a literal 1001, and the details fragment answers with 1002, 1003, 1004, and with `ACTIVITY_TCF` for delete. I'll give these named constants on `RegattaActivity` (REQUEST_DETAILS and the DETAILS_RESULT_* family) so both sides refer to the same names. The risk is the values. Each constant has to equal what the activity's result handling checks today, and that code probably still compares against literals, so it needs a look and should switch to the constants too. Delete is the one to watch, since it currently reuses `ACTIVITY_TCF`. In `RegattaListener`, the second argument really is the regatta's position, with 1 meaning a new transfer, so I'll call it `regattaNumber` in both the interface and the implementation. A test should check that delete, save, and save-after-TCF-change still reach the same handling in the activity, that a time broadcast still rebuilds both formatters, and that the regattas loaded from the DB come out the same as before.